The camera task handler and its focus-metering path use a type named `r_2` that lives in an unrelated view package, and a string-sanitizing helper on `FirebaseCommonRegistrar` is called just `a`. Both names hide their purpose and tie camera code to a view package. The focus/metering action and the sanitizer should have descriptive names, with behavior unchanged.

Today case 9 of `CameraTaskHandler` casts `payload` to `camera2.FocusMeteringControl` and casts `extra` to `r_2`, imported from `io.flutter.view`. It passes both to a `TaskRunnable` with code 18, which stores the action on `FocusMeteringControl.action` and completes the completer. The type carries no meaning there, so I plan a dedicated action class in the `camera2` package next to the control. `FocusMeteringControl`, `TaskRunnable` and `CameraTest` all import `r_2`, so each of them moves to the new type, and the now-unused `io.flutter.view.r_2` import goes away. The installer-name branch calls `FirebaseCommonRegistrar.a`, which replaces spaces and slashes with underscores, and I rename it to `safeValue`.

This is a rename only, so a null installer name still yields "" and dispatch still returns "startFocusAndMetering". Other callers of `a` or `r_2` probably exist and still need a search. The test should keep checking that attaching code 9 with the new action leaves `focus.action` non-null.